HTTPS support in the upload client depends on the old com.sun.net.ssl classes and registers the internal SunJSSE provider by hand when the class loads. Current Java runtimes no longer ship these packages, so the handler will not compile or load there, and uploads over https stop working. The client should build and run on a current JDK using only the standard SSL API that ships with it. Plain HTTP, proxy settings and the shared socket factory that HTTPS connections get should keep working as they do now.

Today HttpsStreamHandler imports KeyManager, SSLContext, TrustManager, X509TrustManager and the internal Provider from com.sun.net.ssl, and a static block calls Security.addProvider(new Provider()) before any context is created. That whole package is gone from modern runtimes, so the class cannot compile or load there. The javax.net.ssl package has types with the same names and the same roles, and its provider is already registered by the runtime. So the fix is to move the imports over to javax.net.ssl and delete the static registration block along with the now-unused java.security.Security import. I am not adding a replacement provider setup, because the standard one is already present and registering a second one would add nothing.

The move to javax.net.ssl has knock-on effects. Its X509TrustManager defines checkClientTrusted and checkServerTrusted, which take an authType and throw CertificateException, where the old interface had boolean isClientTrusted and isServerTrusted. CacertsTrustManager therefore has to implement the new methods, and it can wrap its existing boolean logic to do that. It also needs to fall back to the JDK trust store when no cacerts file exists yet. The rest of the handler's SSL code, whatever builds the SSLContext and the sharedSocketFactory, still needs a look to confirm it only uses calls that javax.net.ssl also has.

Beyond the SSL work, this file moves with the rest of the project. The factory handoff goes through SocketHttpClient.getSocketFactory and setSocketFactory rather than SslSocketFactoryHolder, and logging switches from DebugLog.debug to logInfo. The rule that the holder is set only while it is empty stays the same. A test should open an https URL through the handler on a current JDK and check that a socket factory is set once and reused. It should also check that a second call does not overwrite a factory that is already in place, and that plain http still connects.